On a phone-width screen, the master-data list card carries four action buttons. The Delete action can end up squeezed to almost no width, so it is hard to see and hard to tap. The actions should wrap onto a new line so that Delete keeps a normal button's width. A UI test should catch it if the button gets squeezed again.

The master-data test searches for an item, waits until the "Blue denim" row is gone and the created name shows up, then clicks "Delete" and confirms in the dialog. A click on a node works even when the node has been laid out to a sliver of width, so the test passes while the real button is hardly usable. Four actions in one row on a narrow card probably push the last one down to almost nothing. The layout side of the fix, letting the actions flow onto a second line, lives in the card composable and still needs a look there.

In the test, I'll assert that the "Delete" node is at least 48.dp wide before clicking it. 48.dp is the usual minimum touch-target size, which makes it a reasonable lower bound that doesn't tie the test to exact pixels. That means importing assertWidthIsAtLeast and dp, plus a short comment explaining why the check is there. The check must run on the card's Delete and not on the dialog's. Before the dialog opens, only the card's button is on screen, so onNodeWithText resolves to a single node.